The permission annotations on the SMS-code handlers in the phone login screen, and the same annotations on several other screens, pass their permission list as an attribute named `a`. The PermissionsDispatcher annotations expect `value`, so the annotations do not compile correctly and the generated dispatchers cannot be relied on. The permission handling should build and run as intended.

In the phone login activity, `registerSmsReceiver` is tagged with `@permissions.dispatcher.NeedsPermission`. `onSmsPermissionGranted` is tagged with `OnPermissionDenied`, and `onSmsPermissionDenied` with `OnNeverAskAgain`. Each names READ_SMS and RECEIVE_SMS, and each passes that list through an attribute called `a`. The library's annotation attribute is `value`, so `a` is not a member the processor knows. `LoginPhoneNewActivityPermissionsDispatcher`, which `onRequestPermissionsResult` calls, is probably never generated correctly. The fix is to use `value = {...}`. I could drop the attribute name entirely, but I'll use the same explicit `value =` form in the other activities too, for consistency. That includes the single-string cases in the resume screens.

The permission lists stay exactly as they are. They have to match across the NeedsPermission, OnPermissionDenied and OnNeverAskAgain methods so the processor pairs them. The method names here look swapped (the denied handler is called `onSmsPermissionGranted`), but that is unrelated and I'll leave it. Other annotated files should be searched for any remaining `a =`. A clean build that generates each `*PermissionsDispatcher` is the main check. A test would confirm that denying SMS permission routes to the denied handler.